The search-posts DAO no longer lines up with its callers. The workers store search results by calling insertAll with a plain list, but the interface only offers insertSearchPosts taking an ArrayList. It also still returns the old IdList type. Search results need to be stored through the name the workers use, with column fields prepared as in the other post DAOs.

Right now SearchPostDao declares insertSearchPosts(ArrayList) returning results.IdList. The workers call insertAll with a List, and the sibling post DAOs have moved to returning tf.a_2, so this interface is the odd one out. I'll change the return type of insertSearchPosts to tf.a_2 and drop the IdList import. I'll also add a default insertAll(List) that runs app.model.PostRecord.fillColumns on each item and then hands a fresh ArrayList copy to insertSearchPosts. This matches what PostDao and RelatedPostDao in the same package get.

A default method is better than renaming the abstract method: the implementing class keeps its insertSearchPosts signature, and only its return type has to follow. That implementation still needs a look so it returns tf.a_2. Copying into a new ArrayList covers callers that pass other List types. An empty list should pass straight through. A test should check that fillColumns runs on every item before insertion, and that the returned value is what insertSearchPosts returns.